The session detail screen's observer passes bare integers to Android APIs. It uses 0 for view visibility, 0 for the GradientDrawable shape and 0 for the RecyclerView layout orientation, and leans on comments to explain what those numbers mean. The same habit runs through the codebase: raw visibility values and a raw focus direction in the scroll, web-chrome and animation helpers. Readers have to memorise framework constants, and a wrong number would go unnoticed. These calls should use the framework's named constants so the intent reads directly, with no change in behaviour.

In SessionDetailObserver, the branch that fills in the upcoming-sessions section does several things. It calls setVisibility(0) on upcomingLayout and upcomingSeeAll, with a comment explaining that 0 means visible. It builds a GradientDrawable and calls setShape(0), and the comment above calls that "shape 0". It constructs a LinearLayoutManager with orientation 0, with a comment noting that this is horizontal. Each of these numbers is correct only because the framework happens to assign that value. The comments are the only thing that tell a reader what is meant.

The fix is to refer to the framework's own names: View.VISIBLE for the two visibility calls, GradientDrawable.RECTANGLE for the shape, and LinearLayoutManager.HORIZONTAL for the orientation. These resolve to the same values, so rendering and layout stay exactly as they are. A local named constant or a helper would only add indirection when the platform already supplies the names. View has to be imported, because the file currently imports only ViewGroup from android.view. GradientDrawable and LinearLayoutManager are already in use here. Once the names speak for themselves, the explanatory comments become noise: I delete the two "0 is ..." comments and drop "(shape 0)" from the drawable comment. I keep the rest of that comment about the 2 px outline in the primary font colour.

The same pattern shows up elsewhere, and I clean it up in the same pass for consistency. FileChromeClient, TaskRunner, CallbackDispatcher and ScrollCallbackDispatcher all call setVisibility(0), and they switch to View.VISIBLE. TaskRunner's fullScroll(33) becomes View.FOCUS_UP. ClosingAnimationListener's setVisibility(4) becomes View.INVISIBLE, and its class comment is reworded so it no longer cites the number. Each of those files needs the View import too. Other files probably hold more literals like these and still need a look. The risk is choosing the wrong constant, for example GONE instead of VISIBLE, or VERTICAL instead of HORIZONTAL, so each substitution has to match the value it replaces.

Nothing about this should change behaviour, so there is little new for tests to assert. A useful check is still to open the session detail screen with upcoming results and confirm three things: upcomingLayout and upcomingSeeAll are visible, the background is a rounded rectangle with the stroke, and rvUpcoming scrolls horizontally.